Every screen in the app hardcodes full API addresses in its request calls, and the same endpoint is typed out separately in several places. The hosts are not even consistent: some screens point at one base address, others at a different one. Registration is one such screen, with its phone check, SMS code request and account creation calls. Requests should come from one shared, authoritative set of endpoint definitions, so the server can be changed or fixed in one place.

In the registration activity, three calls to VolleyTool.postJson pass literal URLs: the phone check (request code 3, VerifyPhoneBean), the SMS code request (code 2, BaseBean) and the register call (code 4, UserBean). The same SMS code path is also hardcoded in the reset-pay-password and sanbiao investment screens. Other screens use a different host entirely, so there is no single source of truth. I want these literals replaced with named references from the project-wide constants class, imported into each activity. I prefer this over a per-activity base-URL field, because the shared endpoints, such as the SMS code, should resolve identically everywhere.

The request codes, parameter maps and response bean types must stay exactly as they are, since the onResponse handlers switch on those codes. Only the URL argument changes. One risk is that the constant I pick must really be the endpoint this screen used before. For example, the SMS call should map to the register-code constant, and the constant's value needs a look to confirm it carries the right path. Host unification means some requests will now reach whatever base the constants define. A test should assert that each call targets the expected full path for the check, code and register requests, and that registration works end to end.